Toast calls throughout the app pass a bare 0 as the duration instead of the named Toast constant. One of them needs a comment just to explain that 0 means short. This is hard to read, and tools may flag it as a wrong-typed argument. The wanted outcome is that every toast says its duration by name. Each message, its trigger and how long it shows must stay exactly as they are now.

In ConsumeAuthActivity, the callbacks that handle a scanned code and load order info each show a Toast with the literal 0 as duration. Which message shows depends on whether the "bid" value is empty or the order info is null or empty. The code above one of these calls has to say that 0 is Toast.LENGTH_SHORT. The need, then, is readability and using the API as meant, not a fault in behaviour. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant changes nothing at runtime.

I could instead add a small helper, such as a showShortToast method on AbstractActivity, and route every call through it. But the same bare-0 pattern shows up in many classes: activities, views built on AbstractView, and a plain DismissionDialog. Not all of them share one base class. The least risky fix is a straight swap at each call site. Each Toast.makeText call keeps its context, its message text and its trailing show(). With the constant in place, the half of the comment explaining 0 is no longer needed, so I shorten it to just the note about what an empty "bid" means.

Other files contain the same literal: the report, order search, order stall, takeout detail, print queue, WeChat checkout and dialog classes. They all get the same replacement so nothing is left inconsistent, and I still need to search the codebase for any stragglers. No tests need to change in logic. A check only has to confirm that the messages and their conditions are as they were and that no bare 0 duration remains.